The shared holder class in the scheduling.persistence package is named just `j`, and its held object is exposed as a field named `c`. Call sites such as the task runnable's kind 9 and 11 branches cast through these names, so readers cannot tell what is held. Give the class and field descriptive names with unchanged behaviour.

The holder wraps one object plus a kind code. Kind 0 holds StoreViewModel's DAO, kind 1 holds the Play Core update component's manager provider, and kinds 27 and 28 are item callbacks for FavoriteFragment and MusicFragment. In TaskRunnable, branch 9 casts the target to `j` and reads `c` as a FavoriteFragment to start an activity. Branch 11 sets AppState.currentTrack, then reads `c` as a MusicFragment and calls playAudio on the HomeV3Activity. Both names say nothing, so every cast looks arbitrary.

I am renaming the class to TargetHolder and the field to target instead of adding a getter. The field is public and read directly everywhere, and a plain rename keeps the change mechanical. Every reference must move together or the build breaks: the holder itself, FavoriteFragment, StoreViewModel, the `b` callback, ScreenUpdateTask, and probably others that still need checking. The behaviour of branches 9 and 11, including their ordering and cast failures, stays exactly as it is. A test should confirm that kind 27 and 28 callbacks still reach the right fragment, and that the store still exposes its DAO.